In the wallpaper screen activity, three fields have names that say nothing about what they hold. One holds the resource type used to look up wallpaper resources by name. One holds the name of the wallpaper picked for saving. One holds the action waiting on the storage permission prompt. Because of these names, the save, share and permission code is hard to follow, and the comments have to explain each field. I want these fields renamed so their purpose is clear from the name. Behaviour must not change, and the comments should match the new names.

The activity keeps its state in fields whose names give no hint of their job. The field now called sitemap is loaded from preferences under the key "barrie". Its only use is as the type argument to getIdentifier, both when the gallery arrays are built and when preferable opens the raw resource to copy. So it is a resource type string. The field joshua is set in preferable from the belarus string array at the selected position. It builds the saved file's path, finds the raw resource to copy, and is read again in principles to record the save under "mediawiki". So it is the name of the chosen wallpaper. The int tripura is set to 1 or 2 in the click handler when the permission is missing, and onRequestPermissionsResult checks it to resume a save or a share. The comment on the field already calls it the pending action.

The problem is only readability. Each comment has to tell the reader what the field really is. A rename fixes that better than writing more comments. I'll use resourceType, wallpaperName and pendingAction. They match what each field holds, and pendingAction also matches the wording already in the comments. I'm leaving the other odd names in the class, like preferable, principles, carr and magellan, for another time. Renaming them too would make this change much bigger and harder to review.

Only the Java identifiers change. The preference keys stay as they are, so "barrie" is still the key that loads resourceType and "mediawiki" is still where principles writes. Renaming those keys would break values that existing installs already stored. The values 1 and 2 for pending save and share stay the same. The path built from quality, the "grip" preference, linked, the name, murugan and agent keeps the same order.

I have to update every reference together, or the class won't compile. For resourceType that means the assignment in the setup code, both getIdentifier calls in the gallery loops, and the one in preferable. For wallpaperName it means the assignment and path in preferable, the raw resource lookup, and the string built in principles. For pendingAction it means both branches in the click handler, both checks in onRequestPermissionsResult, and the field declaration near the ad records. The Javadoc on preferable and principles and the comment in the storage-permission branch name these fields, so they need the new names too. These fields are package-private, so I should still check the rest of the project for other uses before I finish.

There's one subtle ordering point that the rename doesn't affect. principles reads wallpaperName, which only preferable sets, and the caller runs principles only when preferable returns true. Before the first save the field is null, but by the time principles reads it preferable has always set it, so "null" never shows up in the recorded string. That was true before and stays true, and this change doesn't touch it.

For testing, the useful check is that nothing changes. Saving a wallpaper should still write the same file to Downloads and add one to both save counters, "jenkins" and "douglas". Sharing should still work. With the storage permission denied and then granted, the pending save or share should still resume after the dialog closes. Gallery loading should still fill both id lists using the stored resource type.